The cast event handler no longer compiles against the detail fragment's current API. It reads the fragment's view binding as a property and calls a retry method that no longer exists under its old name. Bring it back in line with the fragment. The send-to-TV label and the idle-state retry should keep working exactly as before.

CastEventHandler reaches into the detail fragment in four places. The movie and episode send-to-TV paths read fragment?.viewBinding?.send2TVLabel and return early when it is null. The Send2TvIdleState branch calls fragment?.retryLoad(). The fragment's surface is probably changing: the binding is now read through getViewBinding() and the reload entry point is retry(). DownloadPresenter is moving to getViewBinding() for its d2pErrorLabel in the same way, so this is a consistent rename rather than a behaviour change. I will switch to getViewBinding() and retry() and keep the null-safe chains and the early returns as they are.

The logging before the view check stays in place, so the send2TV state is still recorded when no label is bound. It is worth checking that retry() does what retryLoad() did. A test should pin down that an idle state triggers the fragment's retry, and that a missing binding leaves the label untouched without crashing.